The paging handlers for the financial-reports rows, and several click handlers in other adapters, get the holder's position and refresh the item through the cryptic calls c() and h(...). Their intent is unreadable and easy to misuse. The handlers should use the standard, self-describing RecyclerView calls, with paging behaviour unchanged.

Today showNextPage and showPreviousPage take c() as the holder's adapter position. They subtract two to index into pageOffsets. Then they call h(c()) on the outer adapter to redraw the row, and only when the offset actually moved. The names say nothing. Reading them as getAdapterPosition() and notifyItemChanged(int) fits how they are used: a position that indexes pageOffsets, and a per-row redraw. I am replacing them with the named RecyclerView methods rather than wrapping them in local helpers, because those methods already exist and other readers know them.

The same c() call appears in click listeners in TransactionsAdapter, RecommendationsAdapterBase, BondCashFlowAdapter, ActionViewHolder and GtoStockHolder, so I am changing those too, and I still need to search for other uses. The paging math stays exactly as it is. Next page does min(length - 4, offset + 4), previous page does max(0, offset - 4). With 10 dates that gives 0 to 4 to 6 and back down to 2 and 0.

One risk: getAdapterPosition() returns NO_POSITION while a layout is pending, which would make index negative. The old call probably behaves the same way, but it is worth a look. A test should pin down the offset sequence and that notifyItemChanged fires only when the offset changes.